The location polling on the main prayer-times screen never stops once it starts. After the activity is destroyed, the loop keeps checking for a location in the background, which wastes battery and can touch a screen that is gone. Polling should end when the screen is destroyed. A reload requested through the existing reload signal on resume should still restart polling reliably.

Right now `keepChecking` is a plain boolean set to true when it is declared, and nothing in `onDestroy` touches it. `onDestroy` only tears down `adHolder` before calling super. So whatever loop `startLocationPolling` runs, probably through `handler` or a worker thread checking `keepChecking`, goes on after the activity is finished. I want `onDestroy` to set `keepChecking` to false so the loop ends with the screen. Since the flag may be read on a thread other than the one that writes it, I'm making it `volatile` so the write is seen. A lock would be heavier than one stop flag needs.

Clearing the flag creates a follow-on problem. In `onResume`, when `checkPlayServices` passes and the static `needsReload` is set, the code clears `needsReload` and calls `startLocationPolling`. If the flag had been cleared before that point, the restarted loop would stop straight away. So I also set `keepChecking` back to true just before that call, and I'm updating the comment there to say so. I still need to confirm that `startLocationPolling` reads the flag on each pass and doesn't capture it once. A test should check that polling stops after `onDestroy`, and that a resume with `needsReload` set restarts it and clears `needsReload`.